The row view holders name their lazily built fields inconsistently, and the names no longer fit a naming pass that other holders in the module are going through. The clickable row holder's three lazy fields should be renamed to the same neutral scheme. Callers in the network log detail adapter must keep getting exactly the same drawable for each row state.

ClickableRowViewHolder keeps three public kotlin.Lazy fields, each built from a DetailIconSupplier with a selector of 2, 0 or 1, plus a padding read once from the row's context. The field names are the only thing that gives each selector a meaning. Sibling holders are getting the same kind of rename: CollapsibleViewHolder's pair becomes titleLabel and toggleLabel, and ClickableItemHolder and DragHandleHolder rename a field called context that actually holds a Lazy. I rename expandIcon to primaryLabel (selector 2), collapseIcon to secondaryLabel (selector 0) and markerIcon to tertiaryLabel (selector 1), and update the comment to match. Reordering the selectors or merging the suppliers would change behaviour, and this is meant to be a pure rename.

The risk is a crossed mapping at call sites, because the fields are public. In NetworkLogDetailAdapter's clickable branch, the not-collapsed case must read secondaryLabel, the collapsed case primaryLabel, and the non-clickable case with hasCollapsingContent tertiaryLabel. The header branch reads the CollapsibleViewHolder fields. Other users of these fields probably exist and still need a look. A test should pin down that each state gets the drawable from the same selector as before, that a row with no collapsing content gets a null icon, and that padding is unchanged.